The discount message row holder, and the rest of the discount messages screen around it, refer to Kotlin runtime types through short, opaque aliases. The click callback is an `l_2<…, w>` called through `n(...)`, and null checks go through `k_2.f` and `k_2.e`. Nobody reading or changing this code can tell that these are a one-argument function, Unit, and the standard parameter and expression null checks. The code should use the ordinary Kotlin runtime names, so it reads and maintains like normal Android code. Row behaviour, click handling and the null-check messages must stay exactly the same.

The discount message holder stores a click callback typed `l_2<DiscountMessageDisplay, w>`. Its constructor takes a wildcard `l_2<? super DiscountMessageDisplay, w>`, checks it with `k_2.f(onClick, "onClick")`, and casts it down to the stored type under `@SuppressWarnings("unchecked")`. `bind` uses `k_2.f` for the display argument and `k_2.e` after each binding view lookup. The root click listener calls `onClick.n(display)`. `bindReadState` and `bindPayload` follow the same pattern. The logic itself is sound. The problem is that none of these names say what they are, which makes the holder hard to read or extend.

From the usage, `l_2` is a one-argument function type whose single method is `n`, `w` is the Unit type, `k_2.f` is the parameter null check and `k_2.e` is the expression null check. I am mapping these to `Function1`, `invoke`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every message string as it is, so failures report the same names. I also keep the unchecked cast and the `? super` wildcard. The constructor accepts a `Function1<? super DiscountMessageDisplay, Unit>`, though narrowing it in the field is not needed for the call in `bind` to type-check. I am choosing a straight rename over rewriting the holder, for example into Kotlin or a different callback interface. The fragment constructs this callback and the adapter passes it on, so a different interface would force their changes beyond renames.

This cannot be done to the holder alone. The adapter passes its own `onClick` field into the holder's constructor, so its field and constructor types must move to `Function1` in the same change. The adapter also has `A(position)`, which looks like `ListAdapter`'s `getItem`, and that should be renamed too. The fragment builds the callback as a nested class that extends `k.d0.c.l_2<w>` and overrides `n`. That class has to become a `Lambda` implementing `Function1` with `invoke` returning `Unit.INSTANCE`. Otherwise it no longer satisfies the constructor. Its `g_2` delegates become `Lazy`. The game row holder uses the same aliases and should be converted alongside for consistency. I still need to check whether anything else calls `.n(` on these callbacks or refers to `l_2` or `w`.

I am leaving the behavioural details alone. The typeface style value is `read ? 0 : 1` and the read mark visibility is `read ? 8 : 0`. The `65561` flag passed to `DateUtils.formatDateTime` stays. `bindPayload` still acts only on a `ReadPayload` and does nothing for any other payload. The semantics of the null checks should not shift either: parameter checks stay parameter checks and expression checks stay expression checks, so exception types and messages are unchanged.

A test should show that clicking a bound row invokes the `Function1` exactly once with the same `DiscountMessageDisplay`. It should also confirm that a `ReadPayload` toggles the title typeface and read-mark visibility without touching the title or date text. Finally, passing a null callback or a null display should still fail with the "onClick" or "display" parameter name.